The prescription-image checks in the test suite are written out by hand in several places. SharedPrescriptionTest has its own private helper that tests whether an ImageView's drawable is a BitmapDrawable mostly in red, and TransactionsTest repeats the same check inline with casts. The Records test helpers already hold equivalent logic but keep it private. I want one shared way to say "this image view shows a decoded picture of mostly this colour", used everywhere, so the tests read clearly and cannot drift apart.

Right now SharedPrescriptionTest waits until the first page of the ViewPager has an image whose drawable passes its private isPicture helper. It then asserts a second time with casts to ImageView and BitmapDrawable before calling Records.looksLike on the bitmap. TransactionsTest does the same instanceof-and-cast dance inline on pre_img. Records already has a private shows(ImageView, int) that does exactly this: it checks for a BitmapDrawable and then calls looksLike on its bitmap. So the duplication exists only because that method is private.

I could keep each test's local helper and just tidy it. But widening Records.shows to package visibility removes the copies, and a short doc comment states its meaning: a decoded picture of mostly that colour. The tests probably sit in other packages, since Records is imported from the records package, so I still need to confirm how they reach a package-private method. If they can't, it has to become public. After the switch, SharedPrescriptionTest no longer needs its imports of BitmapDrawable, Drawable and ImageView, and TransactionsTest no longer needs BitmapDrawable. The findViewById result should infer to ImageView when passed straight to shows, so no cast is needed. There is also an unrelated import ordering fix in another test file that I'll fold in.

The behaviour to keep is the same. A drawable that is not a bitmap, such as a placeholder, must still count as false rather than throw, so the waitUntil loops keep polling until the red picture arrives. The existing assertions on Color.RED continue to pin that down.